When a light novel's related recommendations load from the database, they are stored in the memory cache under a key that the next load never reads. So every load goes back to the database. The next load should find the recommendations the database already returned in memory and answer from there first.

Right now DbDataSource's doOnNext puts the related recommendations under "lightning_recommend" joined with LightningHelper.makeCacheKey(bookId). CacheDataSource reads the raw bookId joined to the same prefix, and RemoteDataSource writes it the same way. So whatever the database path caches is never found, and the memory-first step always misses for books the server doesn't have. The fix is to join the raw bookId in DbDataSource, as the other two sources do. I could switch both other sources to makeCacheKey instead, but that changes two call sites rather than one. It would also make any entries already cached under raw keys useless. I'll also correct the comment in CacheDataSource, which says DbDataSource disagrees with it.

A test should save a recommendation for a book no server has, such as 601, through LightningHelper.saveRecommend, and load it through BookRepository. Then it should save a newer one and load again. The second load should still return the first title, because memory now answers before the database. That ordering probably depends on BookRepository's merge logic, which I'll confirm. The cache must be cleared first so earlier tests don't leak entries into this one.